The pregnancy-settings write blocks wrap every scope in a redundant cast to MutableRealm, although the scope already has that type. This clutters the code and likely draws "no cast needed" compiler warnings. The casts should go, with no change in what gets written.

In CycleWriteBlock, both the mode-0 branch and the else branch call findLatest on activity.menstruationModel through a cast of scope to MutableRealm. The sibling blocks, DateWriteBlock and FlagWriteBlock, declare invoke(scope: MutableRealm), so the cast adds nothing there, and CycleWriteBlock probably has the same signature. I will call findLatest on scope directly and drop the io.realm.kotlin.MutableRealm import. I will do the same in DateWriteBlock and FlagWriteBlock so the three stay consistent.

The signatures still name MutableRealm, so I need to confirm the type still resolves without that import before I trust the build. The branch logic must stay as it is. In CycleWriteBlock, dueDate is still stored in seconds before the calendar moves back 280 days. A test should pin down that dueDate and the derived last-period value match the current output for mode 0 and for the else path.